Tests in the RouteJobsTest class run in one process, and the address singleton keeps whatever address and address type an earlier test picked. Later tests then start from a leftover selection rather than the "nothing chosen yet" state a freshly launched app would show. That makes results depend on test order. Each test session should begin with no address picked.

The session setup in RouteJobsTest prepares the device with AppRun.device() and logs in with AppRun.loggedIn() to get a token. It does nothing about AddressCache. AddressCache is a Kotlin object, reached through INSTANCE, so it lives as long as the process, which here is the whole run. Its subjects, getAddressItemSubject and getItemTypeSubject, probably replay the last value to new subscribers. So a screen such as ChooseAddressFragment or the order route could open already holding an address from an earlier test.

My plan is to push the cache's own empty item, getEmpty(), into the address subject and AddressItem.AddressType.OTHER into the type subject. This happens at the end of session(), after login. I am inferring that OTHER is the default type, and I still need to confirm that against the cache's initial values. I prefer this over adding a reset method, because it touches only the test and leaves production code alone. The tests should show that screens which read the cache open with no address picked, whatever ran before.